The route dispatcher hands every navigation to an opaque static helper, called with the controller, the route, a null and the number 6. Nobody reading the dispatch can tell what those trailing arguments mean or whether a screen opens with default options. The same helper is used wherever a nav controller is held: baby-settings reset, dialog actions, photo-import prompts, page layout. Navigation should read as an ordinary navigate call on a typed navigation controller, with the same route strings and default options as now, so each jump is easy to check.

Right now RouteNavigator switches on an integer kind and, for most kinds, builds a route string and passes it to M1.F_2.q along with the controller, a null and the literal 6. The route builders vary. RecordRoutes.build is used for kinds 0, 1 and the RecordEntity case, DailyRoutes.build for 14, V.m_2.A for the daily dashboard date routes, i4.a_2.m for book, order and logistic detail, and plain string templates for baby_settings, create_book and checkout. The final hop is always the same static call. It is unclear what q's extra parameters stand for. Reading it as a navigate with no options, where 6 marks which trailing arguments fall back to defaults, is the likeliest explanation, but the call site itself says nothing.

The need is readability and type clarity. The sibling classes that hold the controller, such as BabySettingsReset, NavigationAction, NavigateAction, PageLayoutAction, AppContentLambda, SurfaceContentLambda and GridScreenAction, are moving their field and constructor types to androidx.navigation.NavHostController. Once the controller is typed that way, navigate(route) can be called on it directly. In this file I replace each q call with controller.navigate(route) and pass no options or extras, because the null in the old call suggests none were intended. The navController this class holds probably needs the same type change so that navigate resolves. That still needs a look wherever RouteNavigator is built.

I could keep a small local wrapper with a readable name that forwards to q. That keeps the mystery parameters alive in one place and adds indirection for no gain. A call straight on the controller makes each route visible exactly where it is sent, and it matches how the other files are being rewritten. Mixing the two styles would leave the codebase half-migrated.

The edge cases have to come through unchanged. Kinds 0 and 1 check for a null controller and do nothing when it is null, and that guard stays around the new call. Other kinds, per the comment, throw through !! on a null controller, and I leave that alone. Kind 14 parses a date string inside a try and catches Exception, so a malformed date and any exception from the navigation call are both still swallowed. For kind 14 I only collapse the multi-line q call into navigate around the DailyRoutes.build result. Kind 20 still branches on babyId equal to -1L, and the two branches still send "baby_settings?babyId=-1" and "baby_settings?babyId=$babyId", which come out as the same text for -1 anyway. Route strings and builder arguments must not move. That includes the trailing 30, 28 and 1020 values passed to the builders and the ISO_LOCAL_DATE formatting.

Elsewhere, every constructor and field that took M1.F_2 has to accept NavHostController. The cast in PageLayoutAction also changes, since it currently casts a field to M1.F_2 before calling q. Callers that construct these lambdas need to pass the typed controller, and any remaining q call sites that are not being rewritten here still need checking.

A test should drive RouteNavigator with a fake or recording NavHostController and assert the exact route string for each kind. Examples are "baby_settings?babyId=7" for a babyId of 7, "checkout?bookId=…" for kind 9, "create_book" versus "create_book?bookId=…" depending on a null bookId, and the dashboard route with a yyyy-MM-dd date. It should also pin down that navigate is called exactly once and with no options. For kinds 0 and 1 with a null controller, it should confirm nothing happens. For kind 14, a malformed date string should trigger no navigation and no thrown exception.